When receiving a chunk, the receiver checks that the chunk and its proof lead back to the manifest root, but not that the proof belongs to the index the chunk claims. So a genuine chunk from one position can be stored at another, and the reassembled file comes out wrong. A chunk should be accepted only when its proof fits its stated position.

Right now the chunk handler checks that the index is in range, drops duplicates, and then relies on FileSync.verifyChunk against d.manifest.root. That check only shows the chunk is some leaf of the tree. It says nothing about which leaf, so chunk 5 with its own proof passes as chunk 2 and gets written into d.parts[2], and d.have still goes up. The proof's shape gives the position away. At each level the sibling's side follows from the index parity, and the number of steps follows from the index and the leaf count. I'll replay the path from index and chunkCount and compare each step's siblingOnRight, plus the total step count, before verifying.

The edge case is odd level sizes. When idx xor 1 is not below size, the node has no sibling and gets no step. That assumes FileSync promotes an unpaired node unchanged rather than duplicating it, which I still need to confirm against how it builds the tree and the proofs. With one chunk the proof must be empty. Tests should cover a valid proof for another index being rejected, and every index being accepted for odd counts such as 1, 3, 5 and 7.